The analog clock settings code refers to the same ClockView by different names. It is `clock` in the button items and `frame` in the dialog and pages. Other parameters are named after the wrong concept, such as `data` for a style or `styleName` for a card. Consistent, accurate names would make the code easier to read and maintain, with no change in behaviour.

NumbersConfigItem keeps the ClockView in a field called `clock` and passes it to NumbersConfigPage. That page takes it as `frame` and calls `frame.getFrame()`, which reads oddly. AnalogSettingsDialog also calls it `frame`. The object is a ClockView, not a frame and not the Clock window, so I'll name the parameter and field `view` everywhere. Otherwise `view.getFrame()` keeps suggesting the wrong type. HandsConfigItem and MarksConfigItem follow the same pattern and get the same rename, and so do the three config pages and the dialog.

While I'm at it, I'll rename `data` to `style` in ClockPanel.addStyleToggle. In CardSwitchListener, `styleName` becomes `cardName`, because that value is what goes to cardLayout.show and what gets compared with "clock". All of these are private fields or method and constructor parameters, so no callers outside these classes change. No test is needed beyond confirming the project compiles and the settings dialogs still open.